In PlayerShowActivity, the private helper called from onCreate is named applyTheme. It does no theming. It sets the toolbar title and installs the toolbar as the support action bar. The name misleads anyone reading onCreate and should say what the method actually does.

Right now onCreate sets the content view, binds views with ButterKnife, and then calls applyTheme. That method sets mToolbar's title to R.string.playershow_title and passes mToolbar to setSupportActionBar. Its comment says the activity is the navigation listener, so a navigation tap reaches onClick. None of that is theming. Someone searching for where styling happens would look in the wrong place, and someone looking for toolbar setup would miss it. Renaming the method to initToolbar makes the call site in onCreate say what happens there.

This is a pure rename of a private method. The only caller is the line in onCreate, and the body stays the same, including the order relative to ButterKnife.bind and the fragment restore logic below it. Because the method is private, no other class can reference it. Behaviour is unchanged, so no new test is needed. Any existing test of the toolbar title or of navigation handling through onClick should keep passing as it does now.